In the "my channel" list, each item shows neither the channel's name nor a correct edit handle. The binding class for the item layout maps its views but binds no expressions, so the name text stays blank and the handle icon never reacts to edit mode. I want each item to show its channel name from the bound data. In edit mode, the handle should be visible only for channels that can be moved, and it should be hidden, without collapsing its space, in every other case. Users cannot tell channels apart or see which ones they can rearrange.

Today `executeBindings` in `ItemMyChannelBindingImpl` only clears `mDirtyFlags` inside the synchronized block and does nothing else. Setting `mData` or `mIsEdit` changes no view. The constructor maps three bindings, holding only the root `LinearLayout` as `mboundView0`, `imageView18` and `item`. The text view that should carry the name is not held at all, so nothing can ever write to it. The header comment even says the class binds no expressions. That is the cause: the layout's intent (name text plus a handle that depends on edit state) never reaches the views.

I'll follow the pattern the sibling bindings in other modules use for the same fix, such as the injury item that now toggles its edit icon from `IsEdit`. First, map one more binding slot: `mapBindings` goes from 3 to 4, and the name `TextView` at index 3 becomes `mboundView3` with its tag cleared. In `executeBindings`, snapshot `mDirtyFlags` into a local before clearing it, and read `mData` and `mIsEdit` into locals. Then compute only what the dirty bits call for. The name depends on data alone, so it is guarded by `0x5`. The handle visibility depends on both inputs, so it is guarded by `0x7`. Probably `0x1` is data, `0x2` is isEdit and `0x4` is the invalidate-all bit, but I'll confirm against the existing `onFieldChange`/setter flag code. Text goes through `TextViewBindingAdapter.setText`, matching the other bindings, so it skips redundant sets.

The edge cases are null data and a null boxed `isMove`. A null `data` gives a null name and is guarded before `getName()`. `safeUnbox` turns a missing `getIsMove()` into 0, so the handle stays hidden. The handle uses `View.INVISIBLE` rather than `GONE` so the row layout doesn't shift when edit mode toggles. That differs from the injury item, which uses `GONE` for its edit icon. I'll update the header comment, since the class now binds expressions. The layout XML still needs a look to confirm the name view really carries the index-3 binding tag and that `imageView18` is the handle.

A test should bind an item and check the following. The name text equals `data.name`. The handle is `VISIBLE` only when `isEdit` is true and `isMove` is nonzero. It is `INVISIBLE` when `isEdit` is false, when `isMove` is 0 or null, and when `data` is null. Changing only `isEdit` should update the handle without touching the text.